The chat AI data helper no longer builds against the classes it works with. The adapter, the chat view, the chat model and the network loader around it have changed shape, and the helper still uses their old forms. It sets the adapter's callback, clears the view's subscription flag, marks a message to show its time, and receives feedback and appraise results the old way. The module needs to compile again while keeping today's behaviour: queue failed ratings for resending, post the status event when a subscription ends, and show time gaps between messages.

Right now ChatAiDataHelper wires itself to the ChatAiAdapter by calling setListener with a ChatAiCallback. When a subscribe item is replaced, it posts a ChatAiStatusEvent with status 8 and assigns context.isSubscribed = false. In checkNeedShowTime it sets chatAiModel.showTime = true when the gap to the previous item is at least SHOW_TIME_GAP_MS. Its feedback and appraise handlers take non-null ChatFeedBackModel, ChatAppraiseModel and String parameters. The surrounding code has probably moved on. The adapter seems to expose listener as a plain property with no setter function. ChatAiView now takes the subscription change through a setSubscribed method. ChatAiModel's flag is reached as isShowTime, which fits a Java-style boolean getter and setter. The loader's success and failure consumers probably hand over nullable values, so the non-null method references no longer match.

The smallest fix is to follow each new shape rather than add adapters or casts. I assign chatAdapter?.listener directly and call context.setSubscribed(false). I use isShowTime, and I widen the four handler parameters to nullable types. The success handlers are empty and the failure handlers never read the error string, so making them nullable changes no behaviour. It is also safer than forcing non-null at the call site with !!. The failure paths still add the ChatAiModel to pendingAppraiseModels only when it is not already there, and that check stays as it is.

Other code has to agree with this. The fragment, which implements ChatAiView, must provide setSubscribed. It now overrides guideView, progressBar and dataHelper, so those members probably belong to the interface. The loader's renamed lifecycleOwner and API calls need to line up as well. A test should check three things. A repeated feedback or appraise failure for the same model queues it once. An expired subscription posts status 8 and clears the subscription through the view. A message arriving SHOW_TIME_GAP_MS or more after the previous one gets isShowTime set, while a smaller gap leaves the flag untouched.